Departure boards requested for 29 February in a leap year come back with the wrong day on their departures, probably 1 March. A board for a leap day should keep the requested date, so that departure times are not off by a day.

In HciUtils, the date parsed from the answer is written into a calendar-like temp, one field at a time: day of month first, then month, then year, then the time fields are zeroed. If temp still holds a year or month in which 29 February does not exist, setting day 29 before the month and year rolls over or gets cut to the month's length. Then setting the year to 2028 no longer brings back the 29th. The fix is to set the fields in order: year, then month, then day, then zero the time. Then the day is checked against the right month. I'll add a comment saying why the order matters, so nobody puts it back. Two-digit years still get 2000 added.

As a test, I'll ask the VO access for a PossibleDestinationsRequest at a stop on 2028-02-29 10:00. I'll build a StationBoardResult from the answer and check that the first departure's start time has DAY_OF_MONTH 29. This talks to the real endpoint, like the other tests in this class.